DensityWithConverter's font-scale, density and dp/sp conversion members have opaque one-letter names (O, a, l, p), and it calls the converter through a and b. That makes the class hard to read and review. Give them names that say what each does, with no change in behaviour.

DensityWithConverter implements FontScalingDensity and overrides O() to return fontScale, a() to return density, l(float) to pack a converted value with the 4294967296L unit, and p(long) to unpack it. p converts back only when the type matches that unit. For any other unit it calls ErrorHelper.throwIllegalState("Only Sp can convert to Px") and returns 0. The converter's a and b are equally opaque. The comment on l even refers to "p" by letter. I'm renaming to getFontScale, getDensity, toSp, toDp, convertDpToSp and convertSpToDp, and updating the comment to match.

These are overrides, so FontScalingDensity and the converter's interface need the same renames. I also need to check every caller and other implementer across the project, probably in files I haven't opened yet. Renaming only this class would break compilation.

The logic stays the same: the unit check, the error message and the 0 fallback. A test should confirm that toSp followed by toDp gives back the input through the converter, and that a non-sp unit still gives 0.